Screens read the page-navigation bar's view ids through several different names: LEFT_IMAGE_RES, LEFT_IMG_ID, LEFT_VIEW_ID, ID_BACK, CENTER_IMAGE_RES, RIGHT_VIEW_ID, ID_CONFIRM. Back, title and confirm clicks should be matched through one consistent set of names everywhere, so navigation handling stays uniform and maintainable.

In the channel list screen, onClickNavigationView finishes the activity when the clicked id matches PageNavigateIds.LEFT_IMAGE_RES. It opens categoryPopup under pageNavigate when the id is either the title expand text or PageNavigateIds.CENTER_IMAGE_RES. Other screens compare against their own names for the same slots: LEFT_IMG_ID, LEFT_VIEW_ID, ID_BACK, RIGHT_VIEW_ID and ID_CONFIRM. PageNavigateIds is being settled on one naming, with leftImageRes, centerImageRes and rightTextRes as the fields. I'll switch this file to leftImageRes and centerImageRes. I won't keep aliases, since that would preserve the inconsistency.

The branch logic stays the same. Back still finishes, and the title text or center image still shows the popup. Every other caller of the old names needs updating in the same pass, or it probably won't compile. Any I haven't touched still need a look. A test should check that a click on the left-image id finishes the activity and a click on the center-image id shows the category popup.